Landscape scripts and scenes (the garden passers-by, the new window scenes) need to know whether today has special weather, such as snow, freezing rain or frost. They also need a way to reach the current moment day and whatever plays the landscape's own sounds. Right now the landscape context exposes none of this.

LandscapeContext already holds momentModel and offers helpers such as isEggHuntAvailable(), but callers cannot get at momentModel.momentDay. MomentDay.hasSpecialWeather() is private, so the snow, freezing-rain or frosty-day judgement stays locked inside it. I'm making that method public in MomentDay. Rather than have every caller reach through momentModel, I'm adding getMomentDay() and a hasSpecialWeather() that just forward to it. That way the weather rule lives in one place and isn't copied into the garden code.

The new scene code also wants a sound player from the context. None of this app's landscapes plays its own sounds, because the village's sounds go through its SoundController. So getSoundPlayer() returns a nullable SoundManager, and for now it always returns null. Callers must treat null as "no sound" and not crash. That is probably worth checking in the scripts that use it. hasSpecialWeather() calls location.requireSentInfo(), so it shouldn't be called before location info is available. A test should check that the context's answer matches MomentDay's, and that getSoundPlayer() is null.